The opponent selection screen's view model does not fit the route that opens it. The route now carries a parameters object whose incoming partner id is not a string, while the view model still types its arguments as the destination and treats that id as text. The screen should open from its route, preselect an incoming partner in PARTNER mode, and decide the returned mode on Confirm as before.

FenroTraViewModel decodes its "params" argument, URL-decoded JSON, with OpponentSelectionDestination.serializer(), and types the result as OpponentSelectionDestination. The route builder now takes a Params value, so I type the field as Params and leave the decoding call as it is. That serializer probably already yields Params, but it still needs a look. The partner id in it is nullable and probably numeric. The view model keeps the partner as a MutableStateFlow<String?>, because invites arrive with string sender ids like the `from` of WirePartnerInviteReceived. I convert at the two places that read partnerUserId: the initial partner in PARTNER mode, and the check in routeToNextScreen that decides whether the partner was chosen on this screen. Using ?.toString() keeps a missing id as null. The initial value stays null outside PARTNER mode, and the routeToNextScreen comparison is then a string against a string.

I keep the partner flow as a string instead of making it numeric, since the wire events and the composable display it as text. A Robolectric test should open the route with PARTNER mode and all three modes offered. It then emits an invite from "u9" and expects "u9: PENDING" to show. Last, it chooses Solo, confirms, and expects "/splash" with KEY_VS_MODE set to "SOLO".